The base dialog fragment is hard to read and maintain because it reaches its resources and arguments through short, unclear helper calls instead of the usual Fragment accessors. Its header-glyph accessibility setup also uses parameter names that no longer fit the helper. It should use the standard, readable APIs and build cleanly against the current signatures, with unchanged behaviour for users, including TalkBack users.

Right now the fragment gets its Resources through `gR()` and its argument Bundle through `IQ()`. What these names mean is unclear, and other dialogs such as the date picker use the same pattern. I'll swap them for the plain `resources` and `arguments` properties. That leaves the defaults as they are: `viewMetricLocation` still falls back to null, and `isHeaderGlyphVisible()` still returns true when there are no arguments or no `header_glyph` key. The header glyph's call to `setCustomAccessibilityActions` uses the named arguments `contentDescription` and `performActionListener`. Those should become `clickDescription` and `clickAction`, which are probably what the helper calls its parameters now. The description string and the `dismissOnAction()` callback stay the same. In the titled branch, `dialog.findViewById` gives back a nullable View, so I'll assert non-null with `!!` where `dialogFragmentContainer` is looked up. A titled dialog's layout should probably always have that container. If it doesn't, failing fast beats silently skipping the background reset.

The same kind of renaming is happening elsewhere: `DatePickerDialog` and the `MaterialDialog.Builder` calls in `BaseAlarmDialogFragment`. Any remaining callers of the old names still need a look. For tests, I want to pin down three things. First, `isHeaderGlyphVisible()` returns true with null arguments, true when the key is missing, and false when it is set to false. Second, `viewMetricLocation` echoes the argument. Third, triggering the glyph's custom accessibility action dismisses the dialog.